In the buyer home list, the deposit button on some rows shows the wrong look. Rows in the "1", "3" or "4" states restyle the button's background, text colour and text. When a row's view is recycled for another request, that styling carries over to rows that should show the plain default button. Every row needs to show its own correct button appearance, however far the list is scrolled.

In the bind method of BuyerHomeAdapter, the switch cases "1", "3" and "4" change tv_btn_dep's background, text colour and text. The "1" case, for example, sets fillet_darkjb_radius360 with white text. The other branches, including the early status "0" closed path, never put these back. The existing comment already says so, and that is the bug: a recycled holder keeps the last styling it was given. I could add explicit resets to every other branch, but that is easy to miss when new cases are added. Instead I reset the button at the top of each bind, before the status "0" check: fillet_hui_bk_b7b7b7_radius360, #222222 text and "付定金". The reset must match the layout's default look, which I still need to check in the XML. The three cases then only override what differs. The stale comment inside case "1" goes away, and a short note goes at the reset.

Visibility is a separate question. Case "1" sets the button VISIBLE, and whether the other branches hide it needs a look, but I leave that alone here. A test should bind a holder as "1", then rebind it as a closed or other-state item, and check that the background, colour and text are back to default.